The personal center screen crashes when it is opened before any user info is available, for example before login data has loaded. It should still render. The phone and email bind labels should show "未绑定", and the account-specific menu entries should be skipped.

Right now the fragment dereferences userInfo without checking it in two places. The first is the menu item binding, where flag 3 reads getBindPhone() and flag 4 reads getBindEmail() to decide between "已绑定" and "未绑定". The second is the menu list construction, where getLoginType() is passed to LoginType.isGuestLogin and isThirdLogin to decide whether to add the extra items. If userInfo is null, each of these throws a NullPointerException. I could return early from the whole method when userInfo is null, but that would drop the menu entirely. I'd rather keep the menu and treat a missing user like an unbound one.

So in the binding code, a null userInfo sets the text to "未绑定", the same as an empty value. In the list code, the extra items are only added when userInfo is non-null and the login is neither guest nor third-party. That means a null user gets the reduced menu, like a guest. Other places in this fragment that use userInfo probably need the same review. A test should open the fragment with null user info and check that there is no crash, both labels read "未绑定", and the conditional items are absent.